Validating a stylesheet directly against a CSS policy's own rule does not behave correctly today. The validator treats that rule as if it belonged to some other rule and falls back to a per-rule policy. Also, things the validator drops, such as a disallowed selector or media type, are recorded as valid children and not as errors. Callers cannot tell what was removed or why. Validation against a css-policy rule should use that policy, and every dropped item should be reported as an error that carries its error code.

The constructor of CSSValueValidator chooses a policy in one of three ways. If there is no explicit policy reference, it only treats the rule as its own CSS rule when the rule is an HTMLRule. In that case it uses the rule's parent as the policy. Otherwise it builds or reuses a "CSS_POLICY_<name>" policy in learning mode. A CSSValueRule that is itself the rule of a css-policy is therefore sent down the learning-mode path when it should validate against its own policy. I'll widen the condition so it also covers the case where cssrule is the same object as cssrule.getPolicy().getRule(). This is an identity comparison, so property rules nested inside the policy still go through the existing logic. The other fix I considered was letting the caller pass the policy explicitly, but the rule already knows its policy, so that would only add work for the caller.

The second problem is in addError. It builds a child CleanResult with no exception, and the javadoc says addChild files such a child among the valid children. The reported drops are therefore lost. I'll attach a ValidationException that carries the errorCode and mediaType as the message argument, so the child lands among the error children. A test should validate sheets against the policy's rule and check that the result is clean and the output is filtered. It should also check that getErrorResultChildren lists each dropped value with its code, for example "print" with ERROR_CSS_MEDIATYPE_INVALID.